Every screen that extends the base UI activity gets dark status bar icons on Android M and above. Screens with a dark header or image at the top end up with dark icons on a dark background, which are hard to read. Each screen should be able to choose light icons instead, while existing screens keep dark icons by default.

Today setStatusBar returns early below LOLLIPOP. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable flags. On SDK M and above it always adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons are dark no matter what the screen draws behind them. The cause is that the light-status-bar decision is hard-coded in the base class. A subclass has no way to change it except by overriding the whole of setStatusBar and copying the window flag setup.

I'll add a public overridable method, blackStatusBar, that returns true by default. setStatusBar will add the light-status-bar flag only when the SDK check passes and that method returns true. Existing subclasses keep their current look, and a dark-topped screen only needs to override one method. Below M the flag was never applied, so nothing changes there. A test should check that the flag is set by default on M and above, is missing when the override returns false, and that the other layout flags stay set in both cases.